The driver's add/edit vehicle screen no longer works against the reworked response models. It still reads a vehicle-found flag, a type image and a document detail that the models no longer offer in that form. The screen should again fill in the vehicle fields, show or hide the type image, and load the document slots from the vehicle detail reply.

Right now `populateVehicleDetail` gates everything on `isVehicleFound()`, tests `getTypeImage()` for emptiness, and the callback passes `getDocumentDetail()` to `populateDocuments`. The models have been rebuilt around the server's field names. `VehicleDetail` now exposes `getVehicleName`, `getModel`, `getPlateNo`, `getColor`, `getPassingYear` and `getTypeImageUrl`, the last mapped to "type_image_url". `DocumentResponse` says the vehicle detail carries a "document_list" object holding the type and four document slots. So the activity should use the reply's success flag, the type image URL and the document list accessor. I am only renaming calls, not reshaping the screen logic, because the models already match the reply.

I still need to confirm that `VehicleDetailResponse` really offers `isSuccess()` and a `getDocumentList()` that returns the object `populateDocuments` expects. Probably that is a `DocumentResponse` holding `document1`–`document4`, the extensions and the ids. Edge cases: when success is false, the fields stay untouched. An empty or null type image URL should hide `vehicleTypeImage`. A missing document_list could reach `populateDocuments` as null, which needs a look. A test should parse a sample reply with a filled and an empty type_image_url, then check the fields, the image visibility and the document slots.